In the chat detail screen, tapping the call control does not start a call. Tapping a label in the chat attachments does not scroll the conversation to the bottom. Both taps should do their job again, because right now these controls look active but do nothing.

The `when (kind)` inside `LabelItemClickListener.onClick` has no branches, so every click is dropped. The handling for kind 13 (cast `target` to `ChatDetailFragment` and call `startCall()`) and kind 17 (cast to `LabelViewHolder` and call `callback.onScrollToBottom()`) sits in a private `pendingBranches()` extension in another file. Nothing in `onClick` calls it, so it is probably never reached. I'll move those two branches into `onClick` and delete them from `pendingBranches()`, so each kind is handled in one place only. The same move is happening for `ClickRouter`, `DispatchingClickListener` and `DispatchingClickListener2`. I also need the imports for `ChatDetailFragment` and `LabelViewHolder`.

Kinds that are still not listed stay a no-op. The casts are unsafe, so a wrong target type for kind 13 or 17 would throw. I'm keeping that behaviour rather than softening it, because a mismatch is a wiring bug. Tests should check three things: a listener with kind 13 on a fragment calls `startCall` once, kind 17 calls `onScrollToBottom` on the holder's callback, and an unknown kind does nothing.